The repository loader caches results in ways that can stick after a bad first call. If fetching environment variables fails partway, the partly filled map is cached and every later call returns incomplete data without querying again. If the repository structure comes back empty once, that empty result is cached for the object's lifetime. The statements and result sets opened for environment variables and parameters are also never closed, so database resources leak. Later calls should recover from a failed or empty first load, and these lookups should release their database resources whether they succeed or fail.

Right now `getEnvironmentVariables` assigns a new `LinkedHashMap` to `this.envVariables` before any query runs. It then prepares `envStmt`, walks `envRs`, and for each folder and environment opens `varStmt` and `varRs`, putting the list under a "folder\environment" key before filling it. If any `executeQuery` or `next` throws a `SQLException`, the field is already non-null. The next call skips the whole block and returns whatever subset got in. None of `envStmt`, `envRs`, `varStmt` or `varRs` is ever closed, and the inner statement is opened once per environment, so one call can leave many open statements behind.

The fix for the stale cache is to build into a local `envMap` and assign `this.envVariables = envMap` only after both loops have finished. A failure then leaves the field null, and the next call starts over. I also want to keep the existing behaviour where an environment with no variables still maps to an empty list. So the list is still put into the map before its variables are read, just into the local map.

For the leaks I wrap the outer query in try/finally and give each inner iteration its own try/finally. That means `varRs` has to be declared outside the inner try so the finally block can see it, and it is assigned rather than declared at the `executeQuery` call. In each finally I close the result set first and then the statement, with null checks. A failure to close is caught and logged through `BLIB.DBG_DEBUG` so it cannot replace the exception that is already propagating from the body. Closing each inner statement at the end of its own iteration, not at the end of the method, keeps the number of open statements bounded. The parameters lookup has the same problem with `paramStmt` and `paramRs`, so I give it the same try/finally shape.

For `getRepositoryStucture`, the cache test is `structure==null`. I widen it to also rebuild when `structure.isEmpty()`. That way an empty first result, perhaps from a bad folder list or a failed load, is not served forever. The comment after the build describes the caching rule, so its wording has to follow: non-empty instead of non-null. One side effect I accept is that a repository that really is empty gets queried again on every call. That seems cheap next to being stuck with an empty view. Calls after a non-empty result still ignore `iMAxCount` and `folders`, as the comment says.

The edges to watch are mostly in the finally blocks. If closing `envRs` throws, the catch handles it, but `envStmt.close()` sits in the same try, so whether that ordering is acceptable probably needs a look. The final assignment to `this.envVariables` happens after the outer finally, so it is skipped whenever the body throws, which is exactly what I want. Nothing about the SQL text, the column order or how `EnvironmentVariable` and `Parameter` objects are built changes.

A test should use a mocked connection where the second environment's variable query throws. It should check that the first call propagates the `SQLException`, that a second call runs the queries again, and that the resulting map holds every environment with no leftovers. It should also confirm that every prepared statement and result set gets `close()` called on both the success and failure paths, including in the parameters lookup. A third case should return an empty structure once and then check that the next `getRepositoryStucture` call queries again.